The teamchat broadcast loops name a single recipient `players`. In the manager, that same name is also used for the list of logged-out players, and another loop uses `players1`. This makes the code misleading to read. Rename these so each name states what it holds, with no change in behaviour.

In TeamchatCommand, the broadcast loop walks `BungeeCord.getInstance().getPlayers()` under the loop variable `players`. It sends the message to each one holding `teamchat.write` or `teamchat.read`. The plural name suggests a collection, but it holds a single ProxiedPlayer. The ChatListeners and the other TeamchatCommand repeat the same loop. The manager is worse. Its field `players` holds the players logged out of team chat. Its loops shadow that field with a loop variable of the same name, or dodge it with `players1`. In `sendTeamMessage`, the line `players.contains(players1)` is hard to read correctly.

I am renaming the loop variable to `player` everywhere and the field to `loggedOutPlayers`. With the new name, the comment explaining the field is no longer needed. This is a pure rename. The permission checks, the console copy and the `contains`/`login`/`logout` semantics stay as they are. A test should pin down unchanged behaviour. Readers and writers receive the message, and a logged-out reader is still skipped.